Several Find a Doctor screens show labels that read like internal resource names rather than real copy. The location field says "Care hint location", the specialty field says "Hint specialty condition procedure", the review form says "Hint feedback: James Patel", a bad e-mail gives "Error invalid email address", a successful review shows "Alert title review submited", and the remove-doctor prompt offers "No keep doctor" and "Yes remove doctor". Users should see proper, punctuated English wherever these appear. The UI tests currently accept the broken wording, so they need to check the real wording instead.

The instrumented tests in FindDoctorTest drive the search, review and saved-doctors flows by finding nodes through their visible text. Today they wait for and tap "Care hint location" and "Hint specialty condition procedure", expect "Hint feedback: James Patel" as the review heading, "Error invalid email address" after entering "me@", and "Alert title review submited" after submitting. On the saved list they tap "No keep doctor" and "Yes remove doctor". These are the strings the app renders now, so the tests lock in key-like text, including the misspelling "submited", rather than catching it.

The likely cause is that these strings were never given real values. Either the resource entries hold placeholder text, or some lookup falls back to a humanised version of the key when a translation is missing. I still need to check which one it is before I decide where the fix goes. Either way, the right fix is to supply real copy rather than change how screens look up text. The tests should then assert the user-facing wording: "Location", "Specialty, condition or procedure", "Share your experience with James Patel", "Enter a valid email address.", "Review submitted", "No, keep doctor" and "Yes, remove doctor".

There are a few details to watch. The review heading interpolates the doctor's name, so the new string must keep its format argument, and the test should see "James Patel" substituted into it. The punctuation matters because onNodeWithText matches the whole text exactly. The commas in the dialog buttons and the full stop after the e-mail error must match the resources character for character. Neighbouring labels such as "Write review", "Submit review", "ALMOST DONE" and "OK" already read correctly and stay as they are. The e-mail check itself does not change: "me@" is still rejected and "me@example.com" is still accepted, and the request body is checked for "RatingCriteria1":4.

The same kind of gap probably exists in related screens. The quiz result ought to say something like "You correctly answered 1 of 2 questions", and the drug viewer pages ought to carry an "Ibuprofen drug information" or "Metformin drug information" heading. Those tests gain assertions for that text, so any strings there that are also unset need real values too. The tests should pin exact visible text, so that a regression back to key-style labels fails loudly.